The FCM failure listener in the subscription code implements and calls types with opaque names (e_2, s, a casted d_2.a) rather than the real Play Services and RxJava ones. It is hard to read or check. It should be expressed against the real failure-listener and emitter APIs, with behaviour unchanged: a failed token request still ends the stream with an error.

TaskFailureForwarder implements an interface named e_2 and stores an emitter typed as s. Its single method a(Exception) casts that emitter to d_2.a and calls a(e) on it. From how FcmTokenProvider uses it, this is the task's failure listener, forwarding the exception to the Observable emitter as an error. None of that can be seen from the names, and the cast ties it to an unclear internal class. The surrounding code is moving to OnSuccessListener, Task, ObservableEmitter and Observable.create, so this class needs to match or it no longer fits addOnFailureListener.

I make the class implement OnFailureListener, hold an ObservableEmitter, and have onFailure call emitter.onError(e) directly, with no cast. That also works for any ObservableEmitter, not just one concrete class. Its caller in FcmTokenProvider must pass the lambda's emitter, and it does. A test should check that a failing task ends fetchToken with the same exception and emits no token.